The solar usage card no longer lines up with the reworked solar usage graph item and the usage value types. It should keep drawing each period's solar feed-in and consumption bars, with estimates flagged and missing feed-in shown as zero, so the card builds and renders as before.

Right now `display` maps each `PeriodSummary.Smart` item straight into `SolarUsageGraphView.Item`. It takes `item.feedIn?.value ?: 0.0` and `item.consumption.value` as Doubles, and it sets the estimate flags by checking whether `type == "estimate"`. The graph item now uses different parameter names, framed as solar and usage values plus solar and usage estimate flags. The summary values are probably no longer plain Doubles, so I convert each one with `toDouble()` before the null fallback applies. I could wrap the new item in a compatibility constructor that keeps the old names, but that would leave two vocabularies in place. Passing the new named arguments directly is cleaner.

The edge case is a null `feedIn`. It must still give a solar value of 0.0 and a false estimate flag. The new names say "normalised", but I pass the raw converted values, so I still need to check whether the graph view does that scaling itself against `maximumItemsInPeriod`.

Other callers move with this refactor. For example, `BasicUsageAdapter` now calls `setProgressValue` and accepts a nullable String in its listener.

A test should pin down the mapping. Feed-in and consumption should arrive as doubles, only items whose type is "estimate" should be flagged, and a null feed-in should become zero and not be flagged.